The main lottery screen's activity is hard to read and maintain. Nearly every access to a view from the screen's binding is wrapped in a redundant cast to its widget type. Preference reads go through a needless cast as well. The DM panel's visibility is set with the bare numbers 0 and 8 instead of named constants.

Please clean this up so the code reads like ordinary Android code and reviewers can see what each line does. This is a readability change only: what the screen shows, and how it responds to taps and preferences, must not change.

In LottoMainActivity, each view access on the binding is wrapped in a cast to a widget type before the call. Examples are `((TextView) lottoMainBinding.tvVersionName).setText(...)`, `((ImageView) lottoMainBinding5.ivMask).setOnClickListener(...)` and `((LinearLayout) lottoMainBinding.llMainToolBar).setBackgroundResource(...)`. Preference reads follow the same pattern: `((SharedPreferences) preferencesManager.preferences).getBoolean(...)` and `getInt(...)`. The only reason the file imports `android.content.SharedPreferences` is to support those casts. In `updateDmPanelVisibility`, the panel is set with `showDm ? 0 : 8`. A comment explains that these numbers stand for VISIBLE and GONE, but the code itself doesn't say so.

The casts only make sense if the binding fields and `preferences` are declared with a looser type. For a generated view binding they should already be typed as `TextView`, `ImageView`, `Button`, `FrameLayout`, `LinearLayout` and `RelativeLayout`. That is probably the case for `LottoMainBinding`. Before I drop the casts, I still need to confirm each field's declared type, and confirm that `PreferencesManager.preferences` is declared as `SharedPreferences`. If any of them is a plain `View` or `Object`, removing the cast breaks compilation. In that case the right fix is to correct the declared type, not to keep the cast. Once the casts are gone, the `SharedPreferences` import is unused and can go. The local `tvBigDataBtnTxt` stays a `TextView` without a cast.

I could leave the casts in place and just add comments, but that keeps the noise. I could also restructure the repeated null checks on `this.binding` into a single local variable. That is a broader change, and it would touch the uninitialized-property exceptions thrown on every path. I'm keeping the scope tight: remove casts, use `View.VISIBLE`/`View.GONE`, and leave the null-check structure and click-listener indices (0 through 12) exactly as they are. That keeps the edit easy to review and makes it obviously free of behaviour changes. The same cleanup is happening in the play, selection and main activities, so the codebase ends up consistent.

Things to watch. `View` must be imported for the constants. The file may already import it, but I need to check. Some widget imports, such as `Button`, `FrameLayout`, `ImageView`, `LinearLayout` and `RelativeLayout`, may become unused once the casts are gone. I'll check each one and remove only those that no longer appear anywhere in the file. `TextView` is still used for the local variable. I'll keep the comment about 0 and 8 accurate, since the values are the same; only the spelling changes.

The version-name try/catch must still set "v" plus the name on success and an empty string on failure. `MobileAds.initialize` must still run before the banner is built. `updateDmPanelVisibility` and `updateBigDataStyle` must still run after all listeners are attached. None of that ordering moves.

A test should pin down behaviour that must stay identical:
- With `show_dm` missing or false, `rlDmPanel` is GONE. With it true, the panel is VISIBLE.
- A missing `use_big_data` reads as false and gives the off background and 0.5 alpha on `ivBigDataBtnIcon`. True gives the on selector and alpha 1.0.
- For `algorithm_type`, 0, 1 and 2 produce the balance, trend and cold labels. Any other value, including a negative one, produces hybrid.

Beyond that, a clean build is the main check that the declared types already line up.